The balance row content lambda no longer fits the rest of the UI code. It implements a three-argument function type with a `call` method, while sibling row lambdas such as BalanceRowContent2 implement ComposeFunction3. It also reads from a group-balance model that the screen no longer passes in. The class should be accepted wherever the composable lambda type is expected and should render from the current row model: the note as body text, and the name as the medium label. The owed/owe caption must keep depending on the row's balance.

Right now BalanceRowContent implements ThreeArgFunction and does its work in `call(receiver, composerArg, changedArg)`. It holds a GroupBalance row and branches on `mode`. In mode 0 it renders `row.title` with the body style. In another branch it renders `row.label` with medium weight, followed by a caption that reads "Owed to you in this group" when `row.balance > 0L` and "You owe in this group" otherwise. The sibling BalanceRowContent2 already implements ComposeFunction3, so this class is the odd one out. Callers that want a ComposeFunction3 cannot take it.

I'll change the class to implement ComposeFunction3 and rename the entry point to `invoke`, keeping the same three untyped parameters. Everything inside the branches stays as it is: the skip check on `(changed & 0x11) == 16`, the `consume(ThemeProvider.LOCAL_TYPE_SCALE)` lookups, and the text arguments. The row field, the constructor parameter and the local copy all switch to the Key type. Key exposes `note` where the body text used `title`, and `name` where the label used `label`. I'm probably not going to wrap the old class in an adapter. That would keep two model types alive for one row and leave the mismatch in place. Retyping directly is smaller and matches how the neighbouring lambdas are written. The caption still reads `row.balance`, so Key must carry a long `balance`. I need to confirm that before relying on it.

Several other places need a look. Every place that constructs BalanceRowContent must now pass a Key rather than a GroupBalance. Any caller that invoked `call` needs to use `invoke`. A test should build the class with a Key for each mode and check three things: the note appears in the body-text branch, the name appears in the label branch, and the caption follows `balance > 0L` for positive, zero and negative values.